On the shopping (gouwu) screen, when a cart request fails, the loading spinner keeps spinning forever and nothing tells the user what went wrong. Failures should hide the spinner and show the error message. After the second request fails, the list should also be reloaded so it stays in sync.

In GouwuFragment, two request subscriptions have empty error callbacks. In the first one, a server response with code 0 triggers viewModel?.getHttp(). Any other code shows a toast with it.msg, but mBinding?.progressBar stays visible. A thrown error is swallowed entirely. The second subscription, around line 275, also has an empty error lambda, so network failures there leave the progress bar showing and give the user no feedback. The cause is simply missing handling on these paths.

For the first request, I hide progressBar in the non-zero-code branch and in the error lambda, and I show it.message in the error case. For the second request, the error lambda hides the spinner, toasts the message, and calls viewModel?.getHttp() to refresh the list. A local change might not have been applied on the server, and reloading brings the UI back in line with the server's data. it.message can be null, so I should check that ToastUtils.showShort tolerates a null argument. A test should check that the spinner is hidden and a toast appears on each failure path.